The database tests check the task DAO's one-shot queries (insert, update, fetch by id, list by mission, delete), but nothing covers the observable query that screens use to watch a mission's tasks. If that stream stopped updating after writes, or leaked rows from other missions, no test would catch it. I want a test that subscribes to a mission's task stream and confirms it first reports an empty list, then reports the new task after it is inserted, and ignores tasks belonging to a different mission. That guards the live behaviour the UI relies on.

The test class builds the database the way the app resolves it from its Koin module, on Robolectric's SQLite. It exercises taskDao through getById, getAllByMissionId, insertOrReplace and deleteByIds. The observable variant, getAllByMissionIdObservable, is not touched. From the collect call and the comment I plan to write, it probably is a Flow that Room backs with LiveData-style delivery on the main thread. Under Robolectric that delivery only happens when the main looper runs, so a naive test would see nothing.

I'll collect the flow in a coroutine launched on Dispatchers.Main.immediate, so collection starts right away on the test thread and emissions land on the main looper. Room's invalidation and query work probably happen on a background executor, so one call to idle() is not enough. The results arrive asynchronously and must be pumped. I'll add a small helper, runMainLooperUntil. It idles shadowOf(Looper.getMainLooper()) and checks a condition. If the condition is not met it sleeps 20 ms, and it stops after 200 rounds, which is a few seconds at most. I prefer this bounded polling over a fixed sleep or paused-looper tricks. It keeps the test fast when things work, and it still ends if an emission never arrives. In that case the assertion fails clearly instead of the test hanging.

The sequence is to wait for the first emission, which should be empty. Then I insert a task for m1 and another copy with id k2 under m2, and wait until the last emission is exactly listOf("k1"). Room may re-emit identical lists on each table invalidation, so the second insert can cause a duplicate k1 list. I'll assert on seen.distinct(), expecting an empty list followed by listOf("k1"). I cancel the job before asserting so the collector does not outlive the test.

What this pins down is that the stream reflects table changes, and that it filters by missionId, because k2 must never appear. No production code changes. Besides the helper and the test, the only additions are the Looper, coroutine and shadowOf imports.